VirementActivity and several sibling activities do not build or read cleanly. They import AppUtils from a `helpers` package that is due to become `app.helpers`. They also call fragment APIs through short names like `N2`, `m` and `f` instead of the standard AndroidX fragment calls. The screens should use the real APIs and the new helper package.

Right now VirementActivity looks up the fragment in `R.id.content`. If none is there, it creates one with `VirementFragment.newInstance(account, showAccount)` and passes the bundle through `N2`. It then opens a transaction with `beginTransaction()` and calls `m(R.id.content, fragment)` followed by `f()`. It is unclear what those names are. From their use they are meant to set the arguments, replace the container's content and commit. I'll write `setArguments`, `replace` and `commit`, and point the AppUtils import at `app.helpers`. The same rewrite is needed in the other activities that use this pattern. Some of them also use `m1().X`/`m1().k()` or `f0_2`, and those become `getSupportFragmentManager().findFragmentById`/`beginTransaction()` and `FragmentTransaction`.

I'm not changing behaviour. The replace still runs even when an existing fragment is found, and only a newly created fragment receives the bundle. A test should check that the screen shows VirementFragment with the expected arguments on first launch. On recreation, it should check that the retained fragment keeps its own arguments.